Null checks and equality comparisons across the app go through `P1.j_2.e`, `P1.j_2.a` and `P1.j_2.d`. These names are cryptic and unclear to anyone reading the code. Replace them with the standard Kotlin runtime intrinsics so that parameter checks, return-value checks and equality tests read plainly. Behaviour must stay the same.

In this content class, the lambda body checks its `paddingValues` receiver with `P1.j_2.e(paddingValues, "padding")`. It also decides whether to write the composite key hash with `!P1.j_2.a(composer.H(), hash)`. From how these are used, `e` is a non-null parameter check that takes a name, `a` is a null-tolerant equality test, and `d` is a non-null check on a returned value with a message. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'd rather call those directly than keep an opaque helper class. I won't reach for `Objects.equals` or a hand-rolled null check, because the intrinsics keep the same semantics and the same message text.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the two call sites. The "padding" argument stays, and the condition keeps `composer.O ||` in front. The same swap is needed in the other content classes and in the data classes' constructors and `equals` methods, and the comment in `ContactPick` should name the new call. Whether `P1.j_2` is still used anywhere still needs a look before deciding its fate. A test should confirm that passing null padding still throws, and that the hash write still happens only when `composer.O` is set or the stored hash differs.